In the driver registration dialog, a touch on the dialog hides the soft keyboard. If no view in the dialog has focus at that moment, the app crashes. The keyboard should still be dismissed when something is focused, and the touch should never crash the app.

The dialog's touch listener gets the InputMethodManager and calls hideSoftInputFromWindow with dialog.getCurrentFocus().getWindowToken(). The comment above that call already says getCurrentFocus() can return null when no view has focus. So when nothing is focused, for example before any field has been tapped, the call throws a NullPointerException. The listener then returns false so the touch goes on to other handlers. That part must not change.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS. When no view has focus there is probably no keyboard to hide, so skipping the call is enough. I could fall back to the window decor view's token instead, but that adds behaviour nobody asked for. A test should touch the dialog with no view focused and confirm there is no crash and the listener still returns false. A second test should confirm the keyboard still hides when an input field has focus.